The pay-result test and the pay-flow example use "龙之谷" as the merchant name, which reads like a real product rather than test data. Both should use a neutral placeholder merchant name so the fixtures look clearly like sample data. The flow under test should be unchanged.

In PayResultCallbackTest the order Bundle passed to PayPageView.onShow carries merchantName "龙之谷". The CommonPayRsp that PayResultCallback receives repeats the same name next to "6.00" and "T0001". The example that builds the pay page fills its order Bundle with the same string. Nothing in the test depends on that particular name. It only has to read as sample data, so I am swapping it for "示例商户" in both places.

The two occurrences in the test must stay identical. That way the order shown and the result reported still describe the same merchant, amount and order number. I am changing only the literal and leaving the amount, order number and result code "00" as they are. The test should keep pinning down that, after the main looper idles, the "00" result brings up PaySuccessView. The navigation change in BaseTabView.showPanel lands at the same time, so this test also needs a look to confirm that PaySuccessView still ends up shown.